The rewarded-ad manager spells out every Google Mobile Ads type by its full package path: the field declarations, the load call, the request builder and the reward listener parameter of show. That makes the class hard to read and out of step with the rest of the codebase, where types are imported. I want the class to read like ordinary Java, with the same behaviour as today. Nearby classes with the same habit should be brought into line as well.

The manager holds a RewardedAd, a FullScreenContentCallback and a RewardedAdLoadCallback. In the load path it builds an AdRequest and calls RewardedAd.load with the activity, getAdUnitId() and the built request. show takes an OnUserEarnedRewardListener and only calls rewardedAd.show when rewardedAd, activity and the listener are all non-null. Every one of these types is written with its full com.google.android.gms.ads path. Nothing is broken. The long names just bury the logic, and the retry and index handling is what matters when reading the class.

My fix is to import AdRequest, FullScreenContentCallback, OnUserEarnedRewardListener, RewardedAd and RewardedAdLoadCallback and use the simple names. The types, the call order and the null guard in show all stay the same, so compiled behaviour should not change. I considered a wildcard import of the ads package, but explicit imports match the style the neighbouring ad classes already use and keep the dependencies visible. The one thing to check is that no simple name collides with a class in this package. The load listener and full-screen callback are subclasses named RewardedAdLoadListener and RewardedAdCallback, which differ from the SDK names, so there should be no clash.

The same cleanup goes into RewardedAdLoadListener, RewardedAdCallback, the Glide options in MainActivity and the Build check in NotifyService, where I still need to confirm that Build is imported. No new test is needed. A compile plus the existing ad and main-screen flows should confirm that ads still load, retry and show as they do today.